RemainingCouponManager and the HomeViewModel code that feeds it refer to the Firebase Realtime Database through unclear short names (w1.j.d.i.d, n, s, and methods a and b). This makes the coupon-minimum listener hard to read and maintain. It should use the real Firebase types and method names, with behaviour unchanged.

Today RemainingCouponManager holds a field typed as the short-named class `d`. It takes a listener typed `s` and calls `a(coupon)` on the field through a local typed `n`. If the field was never assigned, it throws the uninitialized-property error naming "remainingCouponDatabase". From how HomeViewModel uses these types, they match DatabaseReference, Query and ValueEventListener. The reference comes from the instance's reference for "coupon_remaining_minimum". The callbacks take an error and a snapshot, and the snapshot value is read as an Integer. So I can retype the field as DatabaseReference and the parameter as ValueEventListener, and call addValueEventListener.

I keep the local typed as Query, as it already is (`n`). Registering the listener is a Query operation, and the null check and throw stay exactly as they are. HomeViewModel has to change with this. Its anonymous listener needs onCancelled and onDataChange with DatabaseError and DataSnapshot, it reads the value with getValue(Integer.class), and it builds the reference through FirebaseDatabase.getInstance().getReference. Any other callers of the short names probably need the same update, and I still need to check for them.

A test should pin down three things. A value arriving on coupon_remaining_minimum updates couponMinimum. A null value or null snapshot leaves it unchanged. Calling saveRemainingCoupon with no reference set still throws with the field's name.